The moment screens draw their screenshot watermark with their own copy of WaterMark. That copy differs from the rest of the app, so watermarks look and behave inconsistently. The moment screens should use the shared RCE kit watermark, with the same look and default text, the viewer's name and staff number.

This screen, a history-message view that uses HistoryMsgAdapter, imports WaterMark from io.rongcloud.moment.kit.views. The other moment screens do the same. I want every screen to draw the same watermark, so I am switching these imports to the shared cn.rongcloud.rce.kit.ui.widget.WaterMark. That class offers a Builder with setContent, setContentColor, setBackGroudColor and build, and getBitmapDrawable on the result. If no content is set, it fills in the current user's name plus staff number from CacheTask. I change the import rather than the class body, so the call sites still need a look to confirm they only use that Builder API. Method names such as the misspelled setBackGroudColor must match exactly.

Because build() reads from CacheTask, the label is empty when no staff info is cached. That case is worth checking. Once no screen imports the old moment copy, it can probably be deleted. A test should confirm that the drawable tiles on both axes and that the default text is built from the name and the staff number.